The message center screen no longer builds against the current shared helpers. The request, queue and preferences helpers it calls, and the load-more listener it implements, now go by other names elsewhere in the app. Several other activities, among them the red packet screens, are being moved to the same names. The message center should compile and keep its behaviour: it fetches the first page of messages with a loading dialog, pages quietly with 10 items per page, reads the stored read-message list per phone number, and marks all messages as read.

Today the message center builds its list request with MessageListRequest and gets the Volley queue through RequestQueueHolder.getQueue. It reads the stored read-id list with SharedPreferencesHelper.getString2, using the key KEY_MESSAGE_READ_LIST plus the user's phone. It overrides onLoadMore from the load-more listener. The shared pieces now go by GetMessageListRequest, getRequestQueue and getStringByName, and the listener method is loadMore(int). The paged red packet record screen already overrides loadMore(int), so this activity's onLoadMore no longer matches the interface. Its @Override would fail the build, or the method would never be called.

I am keeping this to a rename and leaving the logic alone. It would be possible to wrap the old names in small shims inside the activity, but the sibling screens are moving straight onto the new names, so shims would only leave two vocabularies in the code. The constructor arguments stay the same: auth token, currentPage, pageCount, and a page size of 10. The URLs stay ApiUrls.getMessageListUrl and ApiUrls.readAllMsgUrl. The silent flag still decides whether showLoading runs, and markAllAsRead still shows the loading dialog after it queues the request. I still need to check that GetMessageListRequest takes the same four arguments in the same order and still offers createRequest(context, url, listener). I also need to check that getStringByName keeps the default-value argument in the same way.

The rest of the rename reaches files I am not touching here, such as the adapter, other callers of the listener, and the list view. The project build is the real check that nothing still uses the old names. A test should pin down three things. Scrolling to the end calls loadMore and triggers a silent fetch with no dialog. The first load shows the dialog. The read list is read from the phone-suffixed key with an empty default.